On the custom food form, the error message for a missing protein value shows a broken character ("Prot�ines") instead of "Protéines". The unaccented copy of a food's name is also wrong: accented letters are never replaced, so names like "pâté" cannot be found by an accent-free search. Worse, editing an existing custom food gives it a brand new id on every save, so journal entries and favourites that pointed to it lose it. Editing must keep the food's id, and the accent handling and the message must show proper French characters.

When the form is valid, the save path builds `nomsaccents` from `nom` with a chain of `replaceAll` calls. Every character class in that chain contains only U+FFFD, the replacement character. As a result, the first call turns any stray U+FFFD into "a", and the later calls can never match anything. Real accented letters such as é, à or ô pass through untouched. `nomsaccents` then usually equals `nom`, and the existing check stores an empty string. The unaccented column ends up empty for exactly the names that need it. The protein message in the validation block has the same broken character, so the user sees a garbled word.

I'm writing the classes with explicit escapes. For "a" I use à â ä á, for "e" é è ê, for "u" ù û ü, for "i" î and for "o" ô. Using `\u00XX` escapes instead of literal characters means the source no longer depends on the file encoding, which is probably how the characters broke in the first place. The protein message gets `\u00e9` for the same reason. The other create-food form has the same broken regex chain, so it needs the same classes, and the two screens should stay in step.

The bigger problem is the id. Right now `id = generateRandomId()` runs on every save, and the inline comment even says that a new random id is generated for edits too. The value is passed to the writer along with `alimentId`. When `alimentId` is positive, the row being edited receives a fresh id, and any journal or favourite row keyed on the old id is left pointing at nothing. I'll keep the id when `alimentId > 0` by using `Integer.toString(alimentId)`, and generate a random one only when creating a new food. This fits the form's existing rule that 0 means create and a positive value means edit. I'm assuming the stored id column holds the same value that arrives as `aliment_id`. The form loads the food with that number, but I still need to check that the writer's id and that key really match. The writer's method is now `saveAliment`, which says more clearly that it both inserts and updates, so this call has to use that name. The comment about ids gets rewritten, and the success rule stays the same: only a returned value above 0 counts.

For edge cases: a name with no accents must still store an empty unaccented name. A name made only of accented letters must be fully converted. An edit that doesn't touch the name must still keep the id. The count limit check comes before any of this, so it isn't affected.

Tests should check the following. "pâté" becomes "pate", "crème brûlée" becomes "creme brulee", and a plain name gives "". Saving an edit leaves the food's id unchanged, so a journal entry and a favourite still resolve to it. Creating a food produces a new id that is not 0. Submitting with an empty protein field shows "Protéines (obligatoire)".